The recipe display screen and the snacks menu screen still cast every findViewById result to its view type by hand, such as Toolbar, AdView and TextView. The explicit casts are redundant, produce IDE warnings, and clutter onCreate. We want these lookups written plainly without casts, and the comment above setContentView should stop mentioning casts. The screens must behave exactly as they do now.

In DisplayRecipe.onCreate, the toolbar, the AdView and the two TextViews, txtIngr and txtRecipe, are each fetched with findViewById and then explicitly cast. The comment before setContentView warns that without the layout the lookups return null and that "the casts and calls that follow fail". With the generic findViewById, probably available given the support library in use (this needs a check), the return type is inferred from the variable, so each cast is dead weight. I'm only dropping the casts. I'm keeping the variables and their declared types, because the declared type is what drives the inference. Swapping to view binding or another lookup scheme would be a larger change than cleaning up warnings calls for.

The null behaviour doesn't change. A missing ID still yields null, and the first call on it still throws, so the comments about missing IDs remain accurate. The only edit there is to the setContentView comment, which shouldn't mention casts once none remain. DisplaySnacksMenu has the same pattern for its toolbar, AdView and ListView, so I'm updating it together to keep things consistent, and other activities are probably worth a look too. There's no logic to test. What matters is that the project compiles cleanly and both screens still show the toolbar, the ad, the recipe text and the snack list.